The mock document repositories still declare and throw the old demat exception when loading the specimen PDF. The document download contract now uses a dedicated download exception, so the mocks must throw the same type. Otherwise they stop matching the real repository interfaces and fail to compile against them.

At present MockDocumentRepository.exportFile declares DematException. The shared loader behind it, MockDocumentLoader.getSpecimen and loadFile, wraps any IOException from reading the classpath resource and writing it through FileStorage in a DematException. The repository interfaces these mocks implement, DocumentArchiveRepository and DocumentFileRepository, are moving to DocumentDownloadException. An override cannot declare a checked exception that its interface method does not allow, so the mocks have to follow.

I am doing a straight type swap: the import, the throws clauses, the javadoc @throws tags, and the one place where an IOException is wrapped. I am not adding a catch-and-rethrow adapter. It would only hide the rename, and the mocks have no other checked failure paths. MockSpecimenRepository gets the same edit. I still need to check other callers and tests that catch DematException from these mocks, and probably the interfaces and production implementations as well. A test should show that an I/O failure during loadFile surfaces as DocumentDownloadException and still carries the original IOException as its cause.